The club manager's public actions all carry a stray "2" suffix: liking videos, comments and posts, deleting videos and comments, recording share and view counts, saving to My DIY, and applying a DIY effect. Callers across the video detail, preview and list screens have to use these awkward names. The manager's API should use plain action names, with every caller updated to match, and behaviour left unchanged.

In ClubM, likeVideo2, likeComment2, likePost2, recordPostViewTimes2, recordVideoShareTimes2, saveToMyDiy2, applyDiyEffect2 and deleteComment2 each build their request and enqueue it, or hand off to the Checked variant with true. The suffix has no clear meaning. This screen calls deleteVideo2, applyDiyEffect2, saveToMyDiy2, recordVideoShareTimes2 and likeVideo2, so once the manager methods lose the suffix, these calls must follow. I'm doing a pure rename rather than keeping the old names as deprecated forwarders. The suffixed names add nothing, and keeping both would only leave two names for the same call.

Arguments stay exactly as they are. This screen passes false as the list flag to likeVideo with the negated liked state, while the list fragments pass true. Callers must keep that distinction, because the flag goes straight into RequestLikeVideo. saveToMyDiy and applyDiyEffect still delegate with true. TestingClubDetailAc, VideoPreviewAc, FragmentTestingClub and FragmentVideoList need the same edits, and any other callers of the old names, such as comment or post screens, still need a look. The compiler will flag any I miss. Nothing behavioural changes, so a successful build is the main check. A quick test could still confirm that likeVideo from this screen sends list=false and the toggled state.